The ad view's listener classes use meaningless names such as i, i2, function0 and adView2 for parameters and locals. This makes the callbacks hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In VideoErrorListener, onError takes the MediaPlayer error codes as i and i2. It reads adView.errorListener into a local called function0, invokes it when it is non-null, and returns true either way. The constructor parameter is adView2, though it is simply assigned to the adView field. These names hide intent, so I am renaming the codes to what and extra, the local to errorListener, and the constructor parameter to adView, using this.adView to tell field and parameter apart.

This is only a rename. The null check, the single invoke and the unconditional true return stay the same, so MediaPlayer still treats the error as handled. I am applying the same cleanup to the sibling listeners: AdRequestListener, VideoCompletionListener, AdClickListener and the wait-dialog click listeners. Tests should confirm that onError returns true with and without an errorListener, and that the callback runs exactly once when one is set.